Tapping an ad row in the secret list sends the user to the wrong place. A type 1 ad's extra is a product id and should open that product's page. A type 2 ad's extra is an apk URL and should start that download. Today both go through generic navigator calls that do neither.

In the click listener for the secret list, a type 1 ad parses its extra with Long.valueOf and passes the number to ActivityNavigator.openById. A type 2 ad passes the raw extra string to ActivityNavigator.openLink and then raises the join count by one. The FeedAd entity documents what the extra holds for each feedType. Those two generic helpers don't match it. The product id should open the product info screen, and the apk URL should start a download rather than a plain link. I'll switch the calls to ActivityNavigator.startProductInfo and ActivityNavigator.downloadApk. Both navigator methods still need a check that they exist with these signatures.

Everything around the calls stays the same. A null or non-numeric type 1 extra still throws NumberFormatException. Per the existing comment it is caught, so the click is tracked but nothing opens. Type 2 still bumps setJoinNum after navigating. A test should assert that a numeric type 1 extra opens product info with that id. It should assert that a type 2 extra reaches the download path and raises the join count by exactly one. A bad type 1 extra should open nothing.